The constructor of AiScenarioCardState takes a parameter called previewText, but it fills the openingPreview field, and the constructor's doc comment also says previewText. The naming should be consistent, so callers and readers can see which field the argument ends up in.

Right now the constructor takes id, title, description, icon, previewText and scenario. It null-checks the first four and assigns previewText to this.openingPreview. Every other parameter maps to a field by meaning, and the previewText name hides that this value is the opening preview. The Javadoc repeats the old name, so renaming the parameter alone would leave the comment out of step. I'm renaming the parameter to openingPreview and updating the comment to match. The assignment then has to be qualified as this.openingPreview = openingPreview. The value must not be assigned to itself.

I'm not renaming the public field, because external code probably reads openingPreview directly. Parameter names are not part of the call site in Java, so callers do not need to change. The behavior stays the same: openingPreview and scenario are still accepted without null checks. A simple test can construct a card with a known preview string and assert that openingPreview holds exactly that value. It should also pass null and assert that the null is kept.